The old generation's dock screen only shows a "no dock connected" message. Dock scanning should work through the camera module in its dock mode instead, with docked pictures going on to the preview. A test in the camera package has to drive the old app's first start and home screen to cover this.

OldApp is the test helper that puts the old generation into its starting state. acceptEula accepts the EULA on a fresh preferences file, and home opens WorldCard with the device's free storage and memory registered. Today the class and both methods are package-private, so only tests in the worldcard main package can use them. The new dock-scanning case lives in CameraCaptureTest in com.zenvetia.camera, next to the camera's other capture tests. That test starts LinkCamera, which now extends Camera, through openCamera, and it needs the old app's EULA-accepted state and home screen first.

I could copy the setup into the camera test. That would duplicate the PreferenceInfo static-field reset and the StatFs stubbing, and the two copies could drift apart. Making OldApp, acceptEula and home public keeps one setup path. freshPreferences and the private details stay as they are. The test should check that LinkCamera opens in dock mode, with no mode pager, and that a shutter picture reaches the preview.